The step-by-step image viewer screens give their forward and back ImageButtons the names iButton and gButton. Nothing in those names shows which button is which. Anyone reading the visibility logic has to look back at the findViewById calls to learn that iButton is bound to bnext and gButton to bprev. That makes the show/hide rules at the first and last step easy to misread. The names should say "next" and "previous". The rename should cover every similar viewer activity, so they stay consistent. Behaviour must stay exactly the same.

Right now this activity keeps two ImageButton fields, iButton and gButton. In onCreate, iButton is looked up from R.id.bnext and gButton from R.id.bprev, and both get this as their click listener. The click handler uses them only to toggle visibility. gButton becomes VISIBLE when moving from step 0 to step 1 and INVISIBLE when going back from step 1 to step 0. iButton becomes INVISIBLE on reaching step 6, which shows "7/7", and VISIBLE again when stepping back from 6 to 5. These two field names are the whole problem. The logic itself is fine, but you can't check it at a glance.

I'll rename the fields to nextButton and prevButton. I considered a smaller fix: leave the names alone and add comments at each use. The names would still mislead at every reference, though. I also considered refactoring the repeated if/else chains into a table of drawables. That goes well beyond a readability rename and could change behaviour, so I'm not doing it here. The layout ids bnext and bprev stay as they are, because other code probably refers to them.

The same iButton/gButton pattern exists in Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity, and probably in other viewer activities too. I'll rename it there as well so the names match across screens. Agapanthus2Activity declares both fields on one line, so that declaration changes the same way. I'll search the project for any remaining iButton or gButton references. These are private fields, so the compiler should catch any reference I miss in these classes.

Nothing should change at runtime. A test, or a manual run, should confirm that previous is hidden on the first image and appears after one forward tap. Next should disappear on the last image ("7/7" here) and come back after one backward tap. The step counter text should match the image at each position.